ScreenContentLambda6 still carries the kind 5 and kind 21 branches in its invoke switch. Nothing in the build or the start's closure creates an instance with either kind, and both branches call members that exist nowhere in the project. That blocks the class from compiling cleanly. The dead kinds should leave the compiled source, and their bodies should be kept verbatim somewhere for later reference.

At present, invoke switches on the kind. Kind 5 casts first to Composer, touches second, and calls z31.k with BitUtils.V(1). Kind 21 checks composer.T on the changed bits, then either calls de2.a with BitUtils.D() and a null description, or calls W to skip. Other kinds like 4 and 6 sit right beside them, so the cases are independent and each one ends in its own return. Both bodies point at members that resolve nowhere, and nothing ever builds these kinds.

I could write stubs for the missing members, but that would invent behaviour for code nobody reaches. So I will move the two cases aside verbatim into an uncompiled file under src/pending/aside. This matches what I am doing in ComposeLambda5, DispatchLambda5 and PageContentRouter, and PageContentRouter's kinds 11 and 18 look like near-twins of kind 21. I will leave a header comment naming the moved kinds. The class doc says kinds 0 through 28 have their own branch, which will no longer be exact; kinds 5 and 21 now fall to the default branch, and I should check that the doc does not mislead. A test should confirm that the class compiles and that the kinds really built still return unit.